The static inflate factories in our data-binding classes, ItemStrangerListBinding among them, cast the result of DataBindingUtil.inflate to their own type. That cast adds nothing and shows up as a redundant-cast warning. Please clean this up across the binding classes so the code is tidier and the warnings go away, with no change in behavior.

In ItemStrangerListBinding, both inflate overloads that take a DataBindingComponent return (ItemStrangerListBinding) DataBindingUtil.inflate(...). One passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in the binding type it returns, so the declared return type already infers ItemStrangerListBinding and the explicit cast is redundant. Dropping it leaves the same generic call, the same layout id and the same arguments. The unchecked conversion happens either way, so a wrong layout would still fail at the call site just as before.

Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, spell out the type witness, as in DataBindingUtil.<ActivityWebBinding>inflate. I keep whichever style each file already uses and only strip the cast, since changing styles here adds nothing. The same edit belongs in every binding class with this pattern, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. The bind methods are left as they are. A test only needs to confirm that everything compiles and that inflate still returns a non-null binding for the layout.